On the second step of the mini profile, deleting text from the category field never clears the selected categories as it should. Reloading education options also stacks duplicate degrees in the list. The category selection should reset when the text shrinks, and each successful load should show one clean list of degrees.

In the text watcher's onTextChanged, the check `s.length() < before` reads the method's own `before` parameter. That parameter is the number of characters replaced. It is not the length that beforeTextChanged stores in the fragment's `before` field, because the parameter shadows the field. So the comparison almost never holds on a deletion, and selectedcategory is not cleared. The fix is to name the field explicitly with MiniProfileSteptwo.this.before. I'll add a short comment saying it is the field and not the parameter, since the shadowing is easy to miss. Renaming the field would also work, but it probably touches other uses that still need a look.

GetEducation appends every degree row to educations and never clears the list. Each call therefore duplicates the earlier entries. I'll clear the list only inside the 200 branch, after "degree" has been read from the payload. A failed code then leaves the previous rows in place, and setEducationdata still runs as before. The method's doc comment needs updating to match. A test should check that two successful loads give a single set of rows, and that a non-200 response keeps the old rows.